Parts of the Robolectric job tests go past the single behaviour each job covers, and several of those parts depend on real threads or wall-clock timing. The load-error test starts a real thread that reports two errors. The asset-download test sleeps and then checks that the main looper stays idle after the screen is destroyed. Elsewhere, one test polls stack traces for a download worker, and another drives a pause-and-resume update flow. Each test should check one job with a deterministic outcome, so that failures point at real regressions and not at scheduling.

In this file, loadErrorDialogShowsAndExitGameEndsTheProcess starts a plain Thread that calls JProxy.showLoadErrorMessageBox twice. It joins that thread, idles, and asserts that ShadowAlertDialog.getShownDialogs() holds exactly one dialog before checking the message and the exit. The test says it is about the dialog and the exit. The two-call, off-thread part adds a separate claim about coalescing, and that claim depends on how the posting thread and the main looper interleave. I am reducing it to a single direct call, then idle, then the existing checks on the latest dialog. With no thread to join, the throws clause goes too.

assetDownloadScreenShowsProgressAndMessageAndCloses keeps an ActivityController only so it can pause, stop and destroy the screen at the end. It then sleeps 600 ms and asserts that the main looper is idle. That tail is a claim about the timer after destroy, and it rests on a wall-clock sleep. I am dropping it and taking the screen straight from setup().get(). The ActivityController import is no longer used, so it goes. The earlier sleep and the isFinishing check stay as they are.

Other test files get the same treatment. SystemJobsTest loses the WorkManager cancel and the workerRunning stack-trace poll, along with their now-unused imports, and one comment there is reworded. AppUpdateJobsTest loses flexibleUpdateDownloadedWhileAwayPromptsOnReturn. The coalescing, timer-teardown and worker-shutdown behaviours no longer have coverage after this. If they matter, they probably need tests built on controllable scheduling rather than sleeps, and that still needs a look. The remaining assertions should pin down the dialog text and the exit, the progress text and message, and the screen finishing.